The server-synced time is currently read in two ways: some code asks ServerClock and other code asks UseTimeTracker. I want every time-based decision to read one shared clock, including access windows, block-cancel timers, schedule blocks, usage limits and daily auth, so that they cannot disagree.

AccessPolicy takes its timestamp from ServerClock.now() in two places. One feeds the Japan calendar for the access-window check. The other is isBlockCancelActive, where a cancel stays active while the stored BLOCK_CANECL_TIMER value plus 3 minutes is strictly greater than now. Meanwhile ScheduleBlocker, ArsSettingsApplier and the preference fragment call UseTimeTracker.getCurrentTime(), and ArsInitTask resets sync through UseTimeTracker. Time ownership is split between two classes. I'm folding it into ServerClock and using the name getCurrentTime(), which the tracker callers already use. That keeps each call-site edit a plain swap and leaves AccessPolicy and AuthDailyThread on the same entry point as everyone else.

Beyond the call sites, imports need switching and resetSyncTime has to move to ServerClock. ArsSettingsApplier falls back to the device clock when the tracker returns 0, but AccessPolicy has no such guard. I still need to check what the unified method returns before the first sync. Tests should cover reset followed by a read, the strict 3-minute cancel boundary, and the day rollover in AuthDailyThread.